The main screen's activity popup does not show. It is meant to appear once a day when the main screen first comes up, and on later resumes for whatever type was asked for. Today it is built against a view that is never attached to any window, so it has nothing to appear on, and the request the screen posts for it is not acted on. The popup should reliably appear over the main screen without breaking startup.

Right now getActionFromNet inflates a fresh copy of activity_main and passes it to PopupWindowManager.Builder as the parent view. That copy never joins a window, so it has no window token, and showing a popup anchored to it probably fails or silently does nothing. The fix for that part is to anchor on this activity's own decor view, which is the real window. I prefer that over keeping a stored reference to some content view, because the decor view always exists once the activity has a window. Separately, getActionPop posts a BenefitEvent with type 2, but MainActivity has no handler for it, so nothing turns that request into a MainActionShow. I am adding an onEventMainThread(BenefitEvent) handler. On the first call it uses type 1, the once-a-day popup, because isFirstGetActionPop is still set, and then clears it; after that it passes the event's own type.

The timing is the edge case I care about. The event can arrive during onResume, before the window is attached, and then the decor view still has no token. So I post MainActionShow from getWindow().getDecorView().post(...), which waits for attachment. Whatever handles MainActionShow and calls getActionFromNet still needs a look, to confirm it uses the type as I expect. A Robolectric test should open MainActivity through startup, idle the looper, and check that startup survives the popup and that the first request uses type 1.